The quiz list adapter is hard to read in two places. The row pop-in animation passes bare integer literals for its pivot types, so a reader has to know that 1 means "relative to self". Building each view holder also wraps every view lookup in an explicit cast to ImageView or TextView. These casts add noise now that the lookup is generic. I want this cleaned up so the intent is clear from the code alone. The animation and the row binding must behave exactly as they do today. The mixed list adapter uses the same animation call and should read the same way.

Today, onBindViewHolder scales a row from 0 to full size when its position is past lastAnimatedPosition. The ScaleAnimation constructor gets the pivot types as the literal 1, each with a pivot value of 0.5F. A comment above it has to explain that "relative type 1" means the view's own center. The duration is random, from nextInt(501), so it falls between 0 and 500 ms. In onCreateViewHolder, the row_quiz layout is inflated and a dozen fields on QuizViewHolder are filled with findViewById. Each lookup is cast to ImageView or TextView.

The fix for the animation is to use the named constant Animation.RELATIVE_TO_SELF in both pivot-type positions. That constant is the documented meaning of 1, so the animation behaves the same. I could keep the literal and rely on the comment, but a named constant says what it means and cannot drift away from the comment. For the lookups, findViewById is generic in current Android APIs, so it infers the return type from the field it is assigned to. The casts can simply go. I am leaving everything else in both methods as it is, including the row-id choices and the pivot values of 0.5F.

One edge case matters when the casts go. If a layout id ever points at a view of the wrong type, the failure still happens when the value is assigned. The only difference is that the error message no longer names an explicit cast. I also need to confirm that each field on QuizViewHolder is declared with the matching type: ImageView for quizIcon, the six score images and downloadImage, and TextView for the title, score, number and options views. The generic lookup depends on that declared type, so I still need to check it. The project's compile SDK should probably be checked as well, since the generic signature needs a recent enough platform.

MixedListAdapter builds the same ScaleAnimation with a bare 1 for the pivot types, so it gets the same named constant to keep the two adapters consistent. There is no behavioural change to assert. A useful test would inflate a row through onCreateViewHolder and check that every holder field is non-null and of the expected view type. A second test could bind a position beyond lastAnimatedPosition and check that the view's animation is a ScaleAnimation with a duration between 0 and 500 ms.